The required-marker check for Kotlin members has no per-member resolver that works out whether a field, getter/setter or constructor parameter is required from Kotlin metadata. Without one, Kotlin types can't report required properties correctly, which in turn drives nullability and default handling. It should give an answer for each of these member kinds and no opinion otherwise.

Today IndexedLambda is a Function1 keyed only by an int kind. Its invoke handles kind 17 and throws IllegalStateException for every other kind. It carries no state, so it cannot serve as the resolver passed to hasRequiredMarker. That resolver needs the introspector, because isRequiredMethod and isRequiredParameter depend on its context, its cache and its flags. isRequiredField is static and needs no instance.

I'd rather add state to the existing class than write a separate Function1 class. The lambda table already dispatches on kind, so I add two final fields, member and introspector, plus a second constructor for kind 11. The old constructor sets both fields to null, which keeps kind 17 unchanged. In invoke, kind 11 dispatches on the runtime type of the argument: FieldRef, MethodRef or ParameterRef. Any other type returns null, meaning no opinion, rather than throwing. A test should check each of the three member types, check that an unknown type gives null, and check that kind 17 still works.